Tapping this button in StorageDemoActivity stacks extra screens. The same activity starts twice in one click, and another activity is started again later in the handler. Users then have to press Back repeatedly. One tap should open exactly one screen.

In this click handler, the comment says the startActivity call just before secondHelper is built is a second launch of the same activity in the same click. Because it sets no flags, it pushes another instance. Later, right after secondHelper.close(), the handler starts a second target, JesnwmyvcuoefivzohgiacjvActivity. That piles yet another screen on top. I want to drop both extra launches and keep the first, intended one, which probably sits earlier in the handler and still needs a check. The database and file work around these calls should stay as it is.

I could add FLAG_ACTIVITY_SINGLE_TOP or set a launch mode in the manifest. That would hide the duplicate, but the redundant call would stay, and the manifest change would affect every caller. Removing the calls is the direct fix. The same duplicate-launch pattern shows up in MenuActivity, MenuActivity2, ButtonHubActivity and other activities, so those get the same cleanup. A Robolectric test should click once, assert exactly one started activity, and confirm the output file and database writes still happen.